The goods details screen no longer builds against its dependencies, which now expose Kotlin-style APIs. The saved pit sizes in UserConstants are properties, the merged size adapter has a `type` property, the banner is generic, the ratio helper wants a float, and the request types reject a null scene. Meanwhile, the page's adapters, countdown callback and handler are set up inline, in a different way from the rest of the app. The page should compile and behave as before: the countdown ticks and then hides, sizes are remembered, and requests are sent.

Right now GoodsDetailsActivity builds its six adapters with plain `lazy { … }` blocks. It declares the load-more listener, the countdown callback and a main-looper Handler inline. That Handler overrides dispatchMessage so posted runnables run, and a message with what == 0 calls locationAvailable. The countdown's onTick posts header text updates for hours, minutes and seconds through that handler, skipping null parts. onFinish hides group_time. The class also calls Java-style accessors: UserConstants.setShoesPitSize and getShoesPitSize, setOtherPitSize1 and 2, mMergeGoodsSizeAdapter.getType and setType, and getMIPresenter(). It uses a raw `Banner` type and passes an Int to NumberUtil.getRatio. These are the calls that break now that those types are Kotlin.

For the accessors the fix is mechanical. I can assign `UserConstants.shoesPitSize`, `otherPitSize1` and `otherPitSize2` directly, read and write `mMergeGoodsSizeAdapter.type`, and use `mIPresenter`. The base class keeps getMIPresenter() only as a convenience, so going through the property is the cleaner route. `Banner` needs star projections at each findViewById, including the one inside the page-change listener that reads realCount. getRatio gets `totalDy.toFloat()`. GetGoodsDetailsRequest and RelatedSpuListRequest now take non-null strings, so I pass `mSourceScene ?: ""`. A null scene used to be passed through, so a missing scene will now reach the server as an empty string. That is worth confirming with whoever owns the API.

For the inline objects, the project already has provider classes such as OnCountDownCallBackProvider that take the activity. I'd rather feed `lazy(...)` from those providers than keep a second, diverging copy inside the activity. The catch is that the provider's callback currently has no onFinish, so delegating to it as-is would silently stop hiding group_time when the countdown ends. I'll add onFinish there to set group_time to GONE through the activity's header view. I also need to check that the handler provider keeps the exact dispatchMessage contract. It must call super so posted runnables still run, and it must call locationAvailable only for what == 0, because getGoodsDetailsSuccess relies on that empty message to scroll to the first in-stock size.

The providers live outside the class, so whatever they touch must become visible to them. That means mGoodsDetailsHeaderView and mScene become internal. mGoodsSizeAdapter and mGoodsSizeLayoutManager probably need to be internal for the size scrolling, and relatedSpuList for the load-more path. I'll keep everything else private. The adapter providers also need to be checked, to make sure they return fresh instances of the same adapter types. Otherwise the setNewData, initPositionNumber and updatePitPosition calls would hit something different.

There are edge cases to watch. Countdown ticks can arrive off the main thread, so the provider's onTick must keep posting to the handler and not write views directly, and the null-part skipping should be preserved. The pit-size writes must still branch on goodsType: 0 stores the shoe size, anything else stores otherPitSize2. In the single-attribute case, type 1 decides stock directly, and that logic must now read the property.

A test, in the Robolectric style the project already uses, should pin down the following. Finishing the countdown hides group_time. A tick with a null hour leaves the old hour text. Loading details posts message 0 and ends with the first in-stock size centred. Choosing a size on a shoe item updates UserConstants.shoesPitSize, and the next details request carries it. Opening the page without a source scene still sends a request with an empty scene instead of crashing.